Button progress rows in the investments list are matched by the reference of their button text. As a result, two rows with the same text count as different items when the model is rebuilt. This causes needless remove/insert animations and lost row state. Rows with the same button text should be recognised as the same row.

Right now `InvestmentsButtonProgressItem.isSameItem` checks that the other item is the same type and that `otherItem.model.buttonText === model.buttonText`. That is an identity comparison. Its doc comment even says equal but separate values count as different rows. According to the intended meaning, `buttonText` is a string resource id, so its value is what identifies the row. The current check probably only works by accident, when the same instance is reused. Whenever the model is recreated with an equal but distinct value, the diff treats the row as new. The fix is to compare with `==` and to update the comment so it says that rows with the same text are the same row.

`areContentsTheSame` stays as a separate check for content changes. I'm only redefining identity here. I still need to look at how that method compares fields, so the two stay consistent. A test should build two items whose `ButtonProgressItemModel` instances are separate but have equal `buttonText`, and assert that `isSameItem` returns true. It should also assert false for different text and for an item of another type.